The comment on the song-duration write in the track-caching code warns that a non-numeric duration makes Long.valueOf throw an uncaught NumberFormatException. That reads like a crash risk that may not exist. The comment should describe what the call actually does, so nobody "fixes" a non-problem.

When getSongfiles() is non-null, the code stores the file extension, duration and play URL in the ContentValues. The duration goes in through Long.valueOf(obj.getSongfiles().file_duration). The comment above that call says the value is parsed from text and can throw NumberFormatException. That only holds if file_duration is a String. I'm going by the field's declared type, which I still check: if it is a primitive long, Long.valueOf(long) just boxes the number for ContentValues.put and cannot throw.

So the fix is to the comment, not the code. Adding a try/catch or a numeric check would guard against a failure that cannot happen and make the warning look true. The new comment says the field is a long and the call only boxes it. Runtime behaviour stays the same, including leaving the columns null when getSongfiles() is null. The only test worth having is that a duration round-trips through the replace unchanged.